HomeActivity is hard to read and maintain. The constructor stores each result launcher in a throwaway local before assigning the field. The storage-permission path fetches a handler it never uses and builds its request list through an odd wrapped array. The route-event handler uses meaningless names like fileResult and str. Fragment setup computes values nobody reads and hides a constant false behind a conditional. I want this cleaned up so the code says what it does, with no change in behaviour: the same launchers in the same order, the same permission flow, the same routing, and the rank list still opening without its back image.

The constructor registers three StartActivityForResult launchers, for permission, document tree and storage tree, with HomeActivityResultCallback indices 0, 1 and 2. Each one goes into a local variable that is then copied into the field of the same name. The comment there warns that registration order decides which callback a result goes to after recreation. So I will collapse each pair into a direct field assignment and keep the three calls in exactly the order they are in now. The order is the one thing in this file I must not change.

In the MANAGE_EXTERNAL_STORAGE branch, PermissionUtils.handler is read into a local Handler that is never used. Dropping it also lets the android.os.Handler import go. One thing I should check: that field read is probably a plain static field, so removing it should not skip any initialization that matters. If PermissionUtils only sets up its handler through class loading, the permissionList call still loads the class first, so the order hardly matters. The second list is built from a String array wrapped in a String[][] and then indexed at 0. That is the same array written the long way, so a plain new String[] gives identical contents. I will rename the two lists to permissions and requestedPermissions. The hasPermissions check, PermissionRequest, and PermissionRequestCallback with pubgLaunchAction stay as they are, and so does the early return.

onMessageEvent takes a FileRef but names the parameter fileResult, and the working string is str. I will rename them to fileRef and path everywhere, including the comment that mentions the null case. This is a pure rename. The distributor-center check still runs first and is still false for a null ref. The hashCode switch, every equals literal, and the route factory each case picks all stay the same, and unmatched paths still reach the toast after the switch. The risk is missing one occurrence, and the compiler would catch that, since the old names would no longer resolve.

Fragment setup declares showBackImage as false, reads RankListFragment.INITIAL_INDEX into rankListIndex without using it, and then calls putBoolean("show_back_image", backImageFlag == null ? true : showBackImage). backImageFlag is Boolean.FALSE and never null, so the expression is always showBackImage, which is false. I will write the literal false and shorten the comment to match. Dropping the INITIAL_INDEX read is fine if it is a compile-time constant or a simple static field. I should check that reading it has no side effect I would lose. Its value is never used here, so the fragments built do not change. The lite-mode branch stays the same.

getRootView's temporary local becomes a direct return of getBinding().root.

Nothing outside this class needs to change, because every public signature is the same. onMessageEvent's parameter rename does not matter to EventBus, which dispatches on the parameter type. Tests should pin down the following. A result sent to each launcher still reaches the callback with the matching index after the activity is recreated. Without the storage permission, a request for MANAGE_EXTERNAL_STORAGE is made and the launch action is deferred. Each known path still opens the same destination, and a null FileRef or unknown path still ends at the toast. The rank list fragment's arguments carry show_back_image as false.